The user manager's proxy operations have no working backing or checks here. A user cannot reliably add a proxy, see it in their proxy list, change its period or remove it (one at a time or all at once). Bad proxies are not refused either: a user as their own proxy, a period that ends before it starts or starts in the past, a period overlapping the user's other proxy, or a proxy loop back to the original user. Adding such a proxy should fail with validation error IAM-3050158. This matters because proxies decide who acts for an absent user.

The test class already covers password verification through the service under test. It uses helpers such as login("1") and a field jdoe that probably holds JDOE's entity key. Nothing exercises addProxyForUser, getAllProxies, updateProxyForUser, removeProxy or removeAllProxiesForUser. As far as I can tell, these depended on a workflow server's vacation rules, and that server is not part of this setup. The proxy validation handler base also does nothing beyond accepting bulk orchestrations.

So I am backing the vacation rules with the proxy store through ProxyDAO, using the proxy key as the rule id. BPELUtils lists rules as Proxy value objects carrying pxd_key, pxd_end_date and usr_login. The checks go into ProxyValidationHandler, which now extends a shared ProxyHandler. Its setup reads the orchestration parameters: pxyOriginalUserEntityId or pxyoriginaluserkey, the proxy user's id or login, proxystartdate, proxyenddate and proxykey. A failure is reported as IAM-3050158 when there is no proxy key (an add) and IAM-3050159 when there is one (an update). Putting the checks in one validation base means add and update share them, rather than each service method repeating them.

The tests need users to proxy to, so a small helper creates an Active user through EntityManager.createEntity("User", …) with login and last name set. A days(n) helper builds dates n days from now. A refused helper calls addProxyForUser and expects a ValidationFailedException with code IAM-3050158, because every refused case is an add.

The first test covers the round trip. It adds JDOE → PXY1 for days 1 to 5 and checks the list has exactly one entry whose usr_login is PXY1 and whose pxd_key equals the returned key. It then updates the proxy with both entity ids and new dates, days 2 to 9. The end date's millisecond value must come back unchanged, so the store probably has to keep full precision; if it truncates, that comparison is what I need to revisit. Finally it removes the proxy and expects an empty list.

The second test covers the refusals:
- a user as their own proxy;
- start after end;
- a start three days in the past, which pins that past starts are rejected even when the end is in the future.

After a valid PXY2 → PXY3 proxy for days 1 to 5, two more adds must also fail. PXY2 → JDOE for days 4 to 8 must fail as an overlap of PXY2's own proxies. PXY3 → PXY2 for days 2 to 3 must fail as recursion, since PXY3 already acts for PXY2 in that window. Then removeAllProxiesForUser must leave PXY2 with no proxies. The overlap check should treat periods that share any day as overlapping; whether touching ends count is a boundary these tests do not settle.